The video maker screen and the shared utility class contain several statements whose results are computed and then thrown away. These include string conversions of command arrays, exceptions and JSON objects, and a minimum-dimension calculation on a decoded bitmap. They have no effect, they clutter the code, and they trigger lint warnings about ignored return values. They should go, with behaviour staying exactly as it is.

In VideoMakerActivity, both video-building paths turn the command list into a String array. They then call Arrays.toString(cmd) and discard the result before handing the array to CreateVideoWithoutReplaceMusic or FFmpegExecuteCreateVideoWithReplaceMusic. Their Exception catch blocks call e.toString() and then just return. The JSON replacement loop calls jsonObject.toString() for nothing. The NumberFormatException and JSONException handlers call e.toString() in between two printStackTrace calls. In Util, after decoding the bitmap, a null check guards Math.min(bmp.getWidth(), bmp.getHeight()), and its result is never stored. None of these calls has a side effect anyone depends on. They look like leftovers from logging that was stripped out.

I'm deleting each discarded expression rather than turning it into a real log call. Nobody reads that output, and adding logging would change behaviour instead of just tidying. The double printStackTrace in those handlers is a separate oddity, and I'm leaving it alone. The Arrays import in VideoMakerActivity may become unused and still needs a look. There's one subtle point in Util. The removed block only reads bmp when it is non-null, so dropping it can't change null handling, and closing the stream stays as before. A test should confirm that both video-creation paths still receive the same command array and output path, and that a decoded bitmap is returned unchanged.